When building the route analytics data, the loop over traffic messages gets its input from a ternary that makes an empty list whenever the route has no messages. That throwaway allocation does nothing and makes the code harder to read. The loop should run only when messages exist, and the output should stay the same.

Right now the code walks over `route.getMessages()`, or over a fresh empty `ArrayList<CyraNia.TrafficMessage>` when that call returns null. For each message it appends a comma and the banner to `bannerStatusString`, and a comma and `getUrlm()` to `oblaLioUrlString`. With a null list the empty fallback just means no iterations, so building an object only to loop zero times is wasteful and clumsy. I'll put a plain null check on `route.getMessages()` around the loop and leave the loop body as it is.

Behaviour should not change. With null messages both builders stay empty, and the later `length() > 1` checks produce empty strings for `bannerStatus` just as before. An empty non-null list gives the same result. A populated list still yields comma-joined values with the leading comma stripped. A test should check `bannerStatus` for a null message list, an empty one, and a list of two messages.